The call duration timer delegate imports Disposable, Observable and BehaviorSubject under short, meaningless aliases such as b_2, m and a_2. This makes it hard to read and review. The same alias points to different types in other messenger files. It should use the real type names, with timer behaviour left as it is.

Right now CallDurationTimerDelegate holds a BehaviorSubject<Long> and a nullable Disposable, and startTimer returns an Observable<Long> built from Observable.interval. All three types are written through aliases, so a reader has to check the import block to learn what each one is. It is unclear why those names were chosen. They also get in the way across files: a_2 is BehaviorSubject here but Timber or AgentListener in sibling files, and m or n_2 stand for Observable in different places. The messenger module probably needs the same cleanup everywhere, so I'm doing this file along with the related middleware, interactors and delegates.

This is a pure rename, and nothing about how the timer works changes. Restarting still disposes the earlier timerDisposable before a new interval starts. Once the aliases go, every later use in the file must be rewritten too, or it won't compile, so I need to check the rest of the class for stray m or b_2 references. I also need to confirm that the plain names don't clash with anything else imported here. The compile itself is the main check. Calling startTimer twice should still leave only one ticker feeding the subject.